The "max-age=0" cache-control value is typed out by hand at every reporting and upgrade call that goes through the shared Api service: news page and click reports, search and hot-word reports, statistics, ad statistics, show/click reports, feedback, download reports, third-app wake-up reports and the upgrade checks. If the value ever has to change, every one of these calls must be found and edited, and a single missed or mistyped copy would silently send a different header. I want one shared definition next to the Api service that all these calls use. What goes over the wire should not change.

Today each method in ReportUtils, including newsPageReport, contentClickReport, searchWordReport, hotWordReport, reportStatistics, reportAdvertStatistics, newsRequestShowClickReport and adRequestShowClickReport, passes the literal "max-age=0" as the first argument to its Api.getDefault(...) service call. The same literal appears in FeedbackActivity, DownloadReporter, UpgradeManager (three calls), HNUmengPushDragView and PushFloatWindow (two calls each). The only exception in ReportUtils is reportSplashAdvertStatistics. It takes its cache control from Api.getCacheControl(), and its comment contrasts that with the fixed "max-age=0".

Nothing is broken at runtime. The problem is that one protocol decision has been copied as text more than a dozen times across several classes and hosts (RELEASE_HOST, RELEASE_SHYZ_HOST, RELEASE_REPORT_HOST). A typo in any single copy would compile fine and would just send a different header. Changing the policy would mean a search-and-replace that is easy to leave half done.

My plan is a single static final String on Api, which I'll call CACHE_CONTROL_AGE. Every one of these calls will reference it in place of the literal. Putting it on Api keeps it next to Api.getCacheControl() and the service interface that takes the header, so whoever reads a call site sees both options in one place. I'm not going to route these calls through Api.getCacheControl() as well. That method probably picks a value based on network or caching state, and the splash report uses it on purpose. Swapping it in would change behaviour for the report and upgrade calls, and this change is meant to be a pure refactor. I'll also reword the comment in reportSplashAdvertStatistics so it names the constant and not the old literal. Otherwise it would point to a value that no longer appears in the code.

The key point is that the constant's value must be exactly "max-age=0", with no extra whitespace and the same case, so every request keeps sending the header it sends today. The arguments that follow stay as they are: type, keyword, label id, the 86400 passed to getUpdateTaskWebData, and the task and retry values passed to updateReport and getUpdateReadyTaskTaskWebData. I also need to keep the existing formatting of the long one-line calls in PushFloatWindow and the multi-line calls in HNUmengPushDragView so those edits stay limited to the first argument. The name ends in "AGE" even though it holds a whole directive. That reads a little oddly, but it is clear enough next to getCacheControl.

For coverage, I'll grep the whole project for any remaining "max-age=0" literal passed to an Api.getDefault service method. It is probably worth checking whether other modules or activities make similar calls that the list above misses. Any leftovers should switch to the constant too, so the shared value really is the single source. The service interface itself probably takes the value through a header annotation, and that signature does not need to change.

A test should pin down that the constant equals "max-age=0". Ideally it should also run one or two of these calls, say reportStatistics and feedbackRequest, against a mock web server and assert that the outgoing Cache-Control header is exactly that string. A separate check that the splash report still uses whatever Api.getCacheControl() returns would show that it was deliberately left out of this refactor.